The style-2 rating dialog no longer lines up with the rest of the rating code. Its layout's view IDs have been renamed to the same naming used by the other rating dialogs. The plan and remark values now come from a different config object. Opening the Play Store is now a plain function that takes a context. As a result, this dialog refers to views and helpers that no longer exist. It should use the current names while behaving exactly as before: the same taps, animation, five-star and low-star flows, dismiss timing and analytics.

RatingDialog binds to DialogRating2Binding and uses the old view names. btnLater, btnRate, layoutContent and ivClose get the dialog as their click listener. ivFinger is the view that onScaleUpdate pulses. onStarChanged swaps the image on ivRating and the text on tvTitle, and reveals llActionBtn when the rating is exactly 5f. The analytics maps read RatingType.getPlan()?.aid and RatingType.getRemark(). The store is opened through requireContext().openOnGooglePlay(). With the layout IDs renamed, the plan and remark moved to a property-style config, and the store helper no longer an extension, none of those references resolve.

The fix is a rename with no change to behaviour. The mapping I follow is btnLater to titleText, btnRate to subtitleText, layoutContent to divider, and ivClose to ratingIconTwo. The pulsing finger ivFinger becomes ratingIconThree and the header image ivRating becomes ratingIconOne. The title tvTitle becomes submitText and the button row llActionBtn becomes ratingContainer. Some of these names read oddly for their role; "later" now lives on titleText and "rate" on subtitleText. That is why I still need to check the renamed dialog_rating2 layout to confirm each ID sits on the view I think it does, rather than trusting the names. RatingDialogStyle3 and Style4 use the same titleText, subtitleText and divider names on a different binding, which suggests a shared naming scheme, but it does not prove this layout matches. The analytics calls switch to RatingConfig.plan?.aid and RatingConfig.remark, and the store call becomes openOnGooglePlay(requireContext()).

I could add aliases, or keep old-style accessors on the config object so this file needs no edits. That would leave two vocabularies for the same views and values, and the sibling dialogs are already being moved to the new names. A straight rename in every branch keeps the code readable and lets the compiler flag any reference I miss.

The control flow has to stay the same. The onClick branches still compare v against the same three views in the same order. divider, formerly layoutContent, still has a listener but no branch, so a tap on it does nothing. The "later" path still saves a score of 5 with false, logs the event and dismisses. The rate path still calls onDismiss first, waits 1000 ms, saves 5 with true, opens the store, logs both events and then dismisses. In onStarChanged, only rating == 5f shows the action row. Lower ratings switch to the low-star image and text, hide the bar and close after the further 300 ms delay. The close icon is still hidden 200 ms after the pick. aid still goes through toString(), so a null plan still sends "null"; I keep that as it is.

Beyond this file, the layout XML has to carry the new IDs. RatingConfig must expose plan and remark, and openOnGooglePlay must exist as a function taking a Context, if those are not already in place. RatingDialog2 and the Style3/Style4 dialogs are being renamed in the same pass. Any other caller of RatingType or of the extension form of openOnGooglePlay probably needs the same treatment, and I should search for them.

A test should pin down the wiring. Tapping the "later" view saves (5, false) and dismisses. Tapping the rate view calls onDismiss before opening the store and saves (5, true). Tapping the close icon only dismisses, and tapping divider does nothing. Choosing five stars shows ratingContainer, while choosing four stars leaves it hidden and closes the dialog. The analytics parameters should still carry the same aid, remark, style, phase and location values as before.